When the shell SDK script cannot be opened from the game package, the method that gathers JavaScript sources fails, but the asset stream it already opened for the runtime script is never closed. That leaks a stream each time. The failure should still reach the caller, but without the leak.

Right now the method opens the runtime asset "game/shell/h5-runtime.js" and adds it to the list. It then builds an RpkSource for "sdk/shellSdk.js" under GameResourceManager's packageName and adds its stream. If either the RpkSource constructor or getInputStream throws an IOException, the exception leaves the method. The asset stream stays open, and nothing else holds it, because the list never reaches the caller. On success the caller probably owns and closes both streams, so the only gap is this early exit.

I'll wrap just the RpkSource part in a try. On IOException I close inputStream, swallow any error from that close, and rethrow the original exception, so the method still reports the same failure. I'm not using try-with-resources or finally, because the stream must stay open on success. I'm catching only IOException; an unchecked exception from RpkSource would still leak. A test should force the SDK load to fail, check that the IOException propagates, and check that the runtime stream was closed.